Across the detail and comment filter classes, the `test` predicate's parameter carries the generic name `obj`. That says nothing about the role of the argument and reads inconsistently next to the other predicates. We want a clearer, uniform parameter name in every such filter, including `DetailAlphaFilter`, with behaviour left exactly as it is.

In `DetailAlphaFilter.test`, the argument named `obj` is wrapped into an `Object[]` for `MossProxy.iS` and `MossProxy.aD`, both with index 6353. When the proxy intercepts, the method returns the unboxed Boolean. Otherwise it casts the argument to `Boolean` and calls `block.hasView`. The name `obj` only shows the declared type, not that this is the value being tested. I am renaming it to `value`, the same name used in the sibling filters such as `CommentMatcher`, `FollowStateFilter` and `PlayerIntegerFilter`, so they all read alike.

The rename is purely local, so nothing outside the method has to change. Every use has to be updated: the two proxy argument arrays and the cast. The proxy index, the `Class[]` signature and the return type stay the same. A non-Boolean argument still throws ClassCastException at the cast, and that is not in scope here. No new test is needed. The existing behaviour tests for `test` should still pass, covering both the intercepted path and the `hasView` path.